WelcomeActivity still imports its permission, status-bar and rationale helpers from packages with meaningless short names such as c9, d6, gf, te and u5. The rest of the codebase already uses named packages for the same helpers. It should point at the consolidated permission and utility packages so that readers can tell what each helper is, and so that it keeps building as the old packages go away.

WelcomeActivity decides whether to go straight to startSplashDelay by checking permissions per SDK level. On 34 and above, it proceeds if either BaseActivity.MEDIA_PERMISSIONS or SELECTED_MEDIA_PERMISSION is held. Below that, it needs BaseActivity.getRequiredPermissions(). Each check goes through PermissionChecker from gf. The related helpers come from c9, d6, u5 and te, names that say nothing. PickPhotoActivity and MainActivity are moving to a single permission.PermissionManager, and this file needs to follow them. I considered keeping thin aliases under the old names, but that would leave two entry points for the same check. It is cleaner to repoint the imports: PermissionRationale, Permissions and PermissionRequester move to the permission package, StatusBarUtil moves to app.util, and gf.PermissionChecker becomes permission.PermissionManager.

The branch logic has to stay exactly as it is. The partial-media case on 34 and above still counts as granted, and older levels still use the required set. A test should pin down that the splash starts in each of those branches and not otherwise. I still need to check that PermissionManager.hasPermissions accepts the same argument types as the old checker.